The hand-written equals and hashCode in SplashAdConfig, and in the other ad config and data classes, use awkward local names like this$adId, other$adId and $adId, and a redundant (Object) cast. They should read like ordinary Java, with behaviour unchanged.

Right now SplashAdConfig.equals calls other.canEqual((Object) this) and compares adId through locals named this$adId and other$adId. It then compares getTimeout(). hashCode folds in a local named $adId, using 43 for null, and then adds the timeout, with PRIME 59. The logic is fine. The names are hard to read, though, and the cast is noise. I'll rename the locals to adId and otherAdId, and to adId alone in hashCode, and drop the cast, probably because canEqual already takes an Object.

The semantics must not move. The null handling stays as it is, and so does the 43 constant, the multiplier, the timeout comparison and the comment about the same adId with different timeouts being unequal. I'll apply the same renaming in AdConfig, BannerAdConfig and AdData so the classes stay consistent. A test should check that equals and hashCode still agree: null versus non-null adIds, equal adIds with different timeouts being unequal, and equal objects hashing the same.